When a dispatch node has child keys where one is a prefix of another, such as "1" and "12", which child gets a request is decided by HashMap iteration order. That routing is arbitrary and may change between runs. Requests should always go to the most specific matching child.

Right now findChild walks children.entrySet() and returns the first entry whose key is a prefix of request.path. Because children is iterated in HashMap order, a path like "123" can reach the "1" handler or the "12" handler depending on hashing. The doc comment even admits the match is ambiguous. Sorting keys or switching to an ordered map would need changes where the map is declared and filled. The simpler fix is to keep the single scan and remember the matching entry with the longest key. That keeps findChild the only place that changes.

The empty key still matches every path. It now acts as a fallback, since any non-empty match is longer and wins. With no match the method still returns null. Two keys can't tie in length while both being prefixes of the same path unless they are equal, so ties don't come up. I'll update the comment. A test should register "", "1" and "12", then check that "12x" goes to "12", "13" goes to "1", and "9" goes to the empty key.